LUTObject has throwaway local variables: one holds a LUT entry just before it goes into the array, and one holds a new object just before it is returned. They add noise and draw static-analysis warnings. The same cleanup is wanted across the codebase, with no change in behavior.

In the LUTObject loader loop, each element of lutEntries goes into a local Integer, lut_entry, and is then assigned to Lut[i]. In the copy method, a new LUTObject built from newName and newLut goes into a local, target, and is returned on the next line. Neither local is read again or does anything else. I can assign lutEntries.get(i) straight into Lut[i], which keeps the same auto-unboxing. I can also return the constructed object directly.

The risk is unchanged: a null entry in lutEntries would throw a NullPointerException on unboxing either way. I am not changing what gets copied. System.arraycopy and the name handling stay as they are. No new test is needed, but an existing check that a loaded or copied LUT keeps the same entries would confirm nothing changed. The same pattern should be cleaned up in the other classes that hold such locals.